DocumentServiceFactory and the other provides-factories are declared against j.a.c and check for null through j.a.e_2.c. Those names are unclear and hide what the classes are. They should plainly be Dagger factories using Dagger's own null check, so readers and tooling recognise them.

Today DocumentServiceFactory implements j.a.c<ProfileRepository>. Its get() path calls AppModule.provideInvestmentRepository with the network and repository. It then hands the result to j.a.e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names j.a.c and j.a.e_2.c are unclear. From how they are used, they probably mean Dagger's Factory contract and its not-null precondition. I will name them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I will write them fully qualified rather than add imports, so each factory only changes in those two places. The same edit applies to the Cpn, Rdn, Login, MyInfo, Error, Explain, UseMyInfo, FillManually and Feedback factories.

The behaviour must stay the same. get() still yields whatever the module builds on each call, with no caching. A null result still fails with the same message. I still need to check whether checkNotNull throws the same exception type as j.a.e_2.c did. I also need to confirm that Dagger is on the compile classpath and that nothing else still refers to j.a.c or j.a.e_2. A test should pin down two things: get() returns exactly what provideInvestmentRepository produced, and a null from it raises an error carrying that message.